ThemeLoadingJumpView configures its paint and its jump animator with bare integer literals for the paint flag, repeat count and repeat mode. A comment has to explain what they mean. The code should say this directly, so the view's intent is readable without decoding magic numbers, with no change in behavior.

Right now the paint is built with `new Paint(1)`, and the jump animator calls `setRepeatCount(-1)` and `setRepeatMode(1)`. A comment next to them explains that -1 means repeat forever and 1 means restart from 0. The values are correct: 1 is the anti-alias flag, -1 is ValueAnimator's infinite count and 1 is its restart mode. The trouble is that a reader has to trust the comment or look the numbers up. I'll replace them with `Paint.ANTI_ALIAS_FLAG`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, which are the same framework constants. Behavior stays identical.

With named constants, most of the comment becomes redundant, so I'll keep only the part that still adds information: each jump takes 400 ms and starts over from 0 without reversing. The 400 ms duration, the linear interpolator and the listener arguments (17) stay as they are. The other theme views get the same cleanup. No new test is needed beyond confirming that the animation still loops and restarts.